The no-backup database open-helper factory is written against opaque types (X1.b_2, X1.a_2, Y1.h_2, E1.G_2) and relies on casts of unnamed fields. That makes it unreadable and fragile. It should be expressed through the standard androidx SQLite support API, keeping the same behaviour and the same empty-name error.

Today FrameworkOpenHelperFactory implements X1.b_2 and overrides h. It reads the name by casting configuration.d to String?, casts configuration.e to E1.G_2 for the callback, and passes context, name, callback and two true flags into Y1.h_2. These names are unclear, and the casts hide any type mismatch until runtime. They appear to line up with SupportSQLiteOpenHelper.Factory, Configuration and a framework helper, so I plan to implement SupportSQLiteOpenHelper.Factory.create directly. I will read configuration.name and configuration.callback without casts, build a new Configuration with context, the validated name, the callback and the two true flags, and hand it to FrameworkSQLiteOpenHelperFactory().create.

A null or empty name must still throw IllegalArgumentException with the existing message before any helper is built. Callers that referenced X1.b_2 probably need updating too. A test should check two things: an empty or null name throws that message, and a valid configuration produces a helper that keeps the caller's name and callback.